After a high heart-rate reading sends a label, tracking pauses and a one-minute timer starts it again. That timer is never cancelled. If the keyboard opens during that minute, tracking still comes back on when the timer fires. Repeated high readings can also leave several timers pending. The pause should be cancelled when the keyboard opens or a newer pause replaces it, so tracking only resumes when it should. Concurrent callers should not corrupt the state.

Today onHeartRateAppeared, for a value strictly above HEART_RATE_THRESHOLD, sends the label and calls onKeyboardOpened to stop the data source and dispose trackingSubscription. It then fires an Observable.timer for RELEASE_DELAY_MINUTES and ignores the returned Disposable. Nothing can cancel that timer. A keyboard opening in the meantime is overridden when the timer calls startHeartRateTracking. A second high reading before the first timer fires leaves two timers, so tracking restarts at the earlier deadline. The timer callback probably runs on a computation thread, while the other calls come from elsewhere, so trackingSubscription is read and written without coordination.

I'll keep the pending timer in a restartTimer field. onKeyboardOpened disposes it, so both a real keyboard opening and the stop inside onHeartRateAppeared clear any earlier timer. I'll mark onKeyboardOpened, startHeartRateTracking and onHeartRateAppeared @Synchronized. The callback locks the same monitor and only acts if restartTimer is still the timer it belongs to. That identity check covers a timer that fires just as it is disposed or replaced: a stale callback does nothing, and a disposed one that already got past dispose still cannot restart tracking. Tests should pin down four things. Opening the keyboard within the minute prevents the restart. Two high readings produce only one restart, one minute after the second reading. A reading of exactly 75 starts no timer. The timer firing normally restarts tracking and clears the field.